The tutorial steps pick game panels by bare integers: 1 and 5 in SelectPanelTutorialStep, and 2 and 3 elsewhere in the tutorial code. A reader cannot tell which panel a step means without looking up what the numbers stand for. If the tab numbering ever shifts, the tutorial will quietly target the wrong panel. The tutorial should refer to panels by the named tab identifiers the game view uses, with comments to match.

Right now `set(int panelType)` switches on the literals 1 and 5. The starport description strings are filled under 1 and the stats strings under 5. Only those two branches create `objectives[3]`, and `isSatisfied` reads that slot. The Javadoc warns about this, but it states the rule with the same bare numbers, so the contract is only as readable as the numbers. I'll switch on `GameView.TABS_STARPORT` and `GameView.TABS_STATS` instead and reword the Javadoc to name the starport and stats panels. I'm going with the GameView constants rather than a new local enum or constants in the tutorial classes. GameView owns `activeTab`, so there is one place that defines tab ids and comparisons can't drift.

The constants must be compile-time values for `case` labels to work. Their values need to match the old literals, 1 and 5, so behaviour stays the same; I still need to confirm both. The other tutorial steps get the same treatment for consistency: `ViewStarPanelObjective` switches on 2 and 3, and `EvaluateStarsStep` compares `activeTab` against 2. A test should pin that the starport and stats types still populate `objectives[3]` and the expected description text.